Classes across the app still depend on `TaskManager2`, a transitional name for the coroutine task manager. HorizontalListWidgetViewModel and other consumers should depend on the canonical `TaskManager` type, so the codebase uses one name for the task runner and the "2" suffix can be retired.

HorizontalListWidgetViewModel imports `com.ixdabex.business.utility.taskmanager.TaskManager2` and takes it as its `taskManager` constructor parameter. The same pattern runs through many classes, including AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler, the PDF loaders and the CRM initializers. This is a rename across the codebase, so I swap the import and the parameter type to `TaskManager` in each consumer and keep the parameter names and constructor order as they are. That way call sites and DI bindings that pass the argument by position or by name go on compiling, provided the bound instance is a `TaskManager`.

I still need to confirm that `TaskManager` in that package exposes the members consumers call, such as `launchDefault`, with matching signatures. Beyond that, the DI modules that provide the instance, any test fakes or mocks typed as `TaskManager2`, and other modules not covered here all need updating. A full build plus the existing ViewModel tests should pin down that behaviour stays the same.